The Engine_STATE packet parsing gives wrong values for several engine fields. The 诊断标识 (zdbs) and csgzhlc fields read more bytes than they occupy. The intake air quantity (jql) is read from the wrong offset. gdhtqj and the target intake temperature (mxjqwd) use odd bit masks when turning a raw byte into a number. These fields need to decode correctly so the reported engine state can be trusted.

Each field is decoded from its @Serialize offset, size and coefficient. csgzhlc at offset 9 and zdbs at offset 22 are declared with size 2, so each probably takes in the next field's byte and yields a wrong number. Both should be single-byte fields. jql, the two-byte intake quantity with coefficient 10.0D, is declared at offset 37. Its real start is offset 36, so it is read one byte late. I should still check nearby field offsets for overlaps, since jql's offset is the only one I am changing.

setGdFloat and setMxjqwd mask the raw byte with 0x13F and 0x12F. When a Java byte is promoted to int, those masks keep some low bits and also bit 8, which is set for every negative byte. The result is neither signed nor unsigned. The intent is clearly an unsigned read, so 0xFF is the right mask. I keep the existing scaling divisors, 1/2 and 3/4, unchanged. Tests should feed bytes 0x00, 0x7F, 0x80 and 0xFF into both setters and expect 0..255 scaled. They should also decode a sample frame and confirm that jql comes from bytes 36–37 and that zdbs and csgzhlc each use a single byte.